When a custom page's WebView renderer dies, the page's WebView can be gone. Pressing Back or having the activity save its state then crashes. After a renderer loss, Back should still leave the page, and state saving should still work, including the activity's normal view-hierarchy state.

In this activity, onKeyDown calls webView.canGoBack() on every Back press. onSaveInstanceState calls webView.saveState() directly and never calls super. Once the renderer is gone, webView is probably nulled out somewhere in the client's renderer-gone handling, so both calls throw. Even without a crash, skipping super means the activity never stores its own view-hierarchy state.

I'll guard both uses with a null check. Back then falls through to the default handling and finishes the activity. I'll also always call super.onSaveInstanceState first, so the framework's state is saved whether or not a WebView exists. The same pattern repeats across the sibling custom page activities, so each needs the identical fix. A test should kill the renderer, dispatch Back down and up, and assert the activity is finishing. It should then pause and save instance state and check that the bundle contains "android:viewHierarchyState".